The paper list adapter no longer compiles against the current SDK. Its HTTP client and response imports point at old package names, and it calls image-loading and URL-building methods by names that no longer exist. The list has to build again, with the same behaviour as before. It should still show each paper's creator avatar, and tapping a paper should still fetch its detail through the encrypted request with a loading dialog. Other screens are being moved to the same SDK names, and this adapter has to follow them so the app builds as a whole.

Today the adapter imports HttpClient from com.obtanor.sdk.net.api and HttpResponse from the okgo model package. In onBindViewHolder it loads the creator avatar through ImageLoader.getInstance().load(...) with a false flag. When an item is tapped, it encrypts the detail request and builds the URL with ApiUrlBuilder.build("biz.paper.detail", message). It then posts the same encrypted message as JSON, using a LoadingDialogCallback whose onSuccess and onError take HttpResponse<String>. The SDK now exposes HttpClient under net.http and names the response type Response, and the builder and loader methods are now buildUrl and loadImage. The old names no longer resolve, so the adapter fails to compile.

I'll keep the change to a rename. I'll switch the imports to com.obtanor.sdk.net.http.HttpClient and com.obtanor.sdk.xhttp.okgo.model.Response. The loader call becomes loadImage with the same arguments, including the false flag, and the builder call becomes buildUrl with the same key and message. Both callback overrides change to Response<String>. Keeping the overrides, and not dropping them, matters: if their parameter type doesn't match the new callback base, @Override stops compiling, or a non-annotated method would quietly stop being called. I'm not touching the logic. The decrypt-then-parse path, the code "200" check, the 18-character name cut and the super.onError-before-toast order all stay exactly as they are. The other screens that use this SDK need the same renames; several of them are being done alongside this one, and the rest of the project still needs a look for leftover old names.

For verification, the module must compile. A quick test should confirm that tapping a paper still posts to a URL built from "biz.paper.detail" with the encrypted body. It should also confirm the success path still decrypts response.body() before parsing, and that the avatar is still requested with the false flag.